The coffee-or-nap screen has three rough edges. Once a nap finishes, starting another one should run a full 15 minutes again, with the progress bar starting over, rather than carrying over the old timer's state. When the timer is stopped and the service goes away, the screen should stop listening for timer updates instead of leaving a receiver registered. The screen's buttons should be the AppCompat versions, like the rest of the support-library UI.

Three things in the nap screen need work. The countdown state probably isn't reset when a nap completes, so a second nap can start from leftover values instead of 15 minutes. The receiver for CoffeeOrNap.str_activity probably stays registered after the stop path runs. The activity probably doesn't go through AppCompat's inflater, so play_pause_nap_button is a plain Button rather than an AppCompatButton. The same kind of clean-up-on-exit is checked on the other screens: the speed monitor stops receiving broadcasts after it closes, and the traffic map stops its location updates.

For the nap screen, I want the finish handling to reset the remaining time and the progress baseline, so the next start behaves like a fresh one. Resetting only when the user next presses start would also work, but resetting at the finish keeps the "Start Nap" and "15 Minutes" display consistent right away. I also want the update receiver unregistered on stop and on destroy, guarded so it is never unregistered twice, because unregistering a receiver that isn't registered throws. Switching the activity to the AppCompat base class gives AppCompat views without touching the layout.

The test should cover each of these. It should check that the button is an AppCompatButton. After a finished nap, pressing start again and idling briefly should show the progress bar back near the start. After stop, destroy and idling the main looper, there should be no receivers registered for the str_activity intent, and the screen should read "Start Nap" and "15 Minutes".